In TestHubModule, the methods that build the test framework event request and the test session event request read the test framework's name and version from state. They store them in local variables called `testName` and `testVersion`. The names are misleading. Readers take them for the name of the test being run, when they actually hold the framework name and version that go into `setTestFrameworkName` and `setTestFrameworkVersion`. I want these locals renamed so their names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK modules.

Two methods in TestHubModule build requests for the bin service: one builds a `Sdk.TestFrameworkEventRequest`, the other a `Sdk.TestSessionEventRequest`. Both pull `KEY_TEST_FRAMEWORK_NAME` and `KEY_TEST_FRAMEWORK_VERSION` out of the instance state through `TestFramework.getState`, defaulting to an empty string. They keep the results in locals named `testName` and `testVersion`. Those values are used only to fill `setTestFrameworkName` and `setTestFrameworkVersion`. In this area, "test name" more naturally means the name of the test case itself, so anyone scanning the code could think the framework name field is being fed the test case name. That would look like a bug even though it isn't one.

The fix is a pure rename to `frameworkName` and `frameworkVersion` in both methods. I considered inlining the `getState` calls into the builder chains and dropping the locals altogether. The builder chains are already long, though, and the locals keep them readable, so naming them properly is the smaller and clearer step. I also keep each method's existing way of producing the string. The framework-event method calls `.toString()` on the result, while the session-event method casts it with `(String)`. Unifying those would change behaviour whenever the stored value isn't a String, because the cast would throw where `toString()` would not. That is out of scope for a naming cleanup.

The two locals are method-scoped and appear only in the assignments and in the two setter calls in each method. I need to update every use inside each method and check that nothing else in those methods still refers to the old names. I should also confirm the new names don't collide with existing locals or fields in those scopes. The name `frameworkName` could plausibly already exist as a field or parameter somewhere, so it still needs a look before the rename is final. Other fields stay as they are, including `startedAt`, the test UUID lookup and the hook and framework states.

The same kind of cleanup is happening in sibling classes, where misleading or placeholder names are being replaced. Examples include `testVariable` becoming a UUID name in the observability code, `ignoredHookState` in the Selenium framework resolver, a misspelled `capabilitities`, and a stop request that was named as a start request. This change stays limited to TestHubModule's two locals and doesn't depend on those edits.

Since there is no behaviour change, no new test is strictly needed. The existing request-building paths should still compile and produce identical requests. If there is coverage, it should pin down that the framework name and version from instance state land in the framework name and version fields of both request types. It should also check that both fields are empty strings when the state keys are absent.